Screens that open the grade page (and a few other routed pages) do it through a thin, unclearly named helper, `a_2.c().a(...)`, instead of the app's router API. Route navigation should go through the standard router directly, so callers read clearly and behave the same everywhere.

In GiftRechargeDialog, the recharge click records the "xqd_coins_notice_recharge" event and then opens "/app/GradeActivity" through `a_2.c().a(path).navigation(context)`, where `a_2` comes from a package whose purpose is unclear. The call chain mirrors ARouter's `getInstance().build(path).navigation(context)`. So the simplest fix is to call `ARouter.getInstance().build(...)` directly rather than keep or rename the wrapper. The route string and the context passed stay exactly as they are. Nothing is passed back to the caller, and that stays the same.

The same helper is used in many other places: the timer view, the friend adapter, the gold record and gift screens, the chat managers and KtvRoomDialogUtils. In KtvRoomDialogUtils, `withString`/`withBoolean` extras are chained and must keep working on ARouter's Postcard. All of them need the same swap, and the unused import has to go. Other ".proguard" imports such as `c_2` are a separate question. A check should confirm that tapping still lands on GradeActivity with the same extras.